In MainActivity, two private helpers have names that say nothing about what they do. The method that decides whether to rescan or reuse the stored songs is called commonMethod. The method that queries MediaStore for all music is called initLayout, though it builds no layout and only returns a cursor. Anyone reading the permission flows, the refresh menu action, or the background rescan task has to open these methods to learn what they do. Please give them names that describe their behaviour, keep the doc comments in step, and leave the runtime behaviour exactly as it is.

Right now commonMethod is the single entry point reached after read permission is confirmed. It checks whether the songs table is empty through DataGroupDBHelper. If it is, it starts RefreshAllSongsData. Otherwise it compares the stored row count with the MediaStore count and forces a rebuild when the two differ. The name "common" only says it is shared. Its real job is loading the song list, so I'll call it loadSongs. initLayout is worse because it is actively misleading. It sets up the MediaStore.Audio.Media.EXTERNAL_CONTENT_URI query with a column projection and returns a Cursor, and touches no views. It becomes queryMusic, which names what it gives back.

This is a pure rename. I am not changing signatures, return types or visibility. Both stay private, commonMethod stays void, and initLayout still returns a Cursor. Both are private, so every caller has to be in this class. Still, I'll search the whole project for both names to be sure nothing reaches them through reflection or a string.

The callers of commonMethod are all the same permission-gated branch repeated in several places. One is the startup check near the top of the activity and another is the action_refresh menu case. The others are On_Refresh, onRequestPermissionsResult for READ_EXTERNAL_STORAGE_CODE, and the snackbar's onClick retry listener. initLayout has two callers: the non-empty branch inside commonMethod and doInBackground in the RefreshAllSongsData task. I need to update all of these call sites.

One comment needs care. The doc comment on On_Refresh says the empty table makes commonMethod do a full rescan. If I leave that unchanged it points at a method that no longer exists, so it must name loadSongs. The comment block above loadSongs describes the mismatch rescan and already reads correctly, so it stays as is.

I thought about a bigger cleanup. The four copies of the granted, denied or ask-again logic could become one helper, and the cursor from queryMusic probably deserves a look for whether it gets closed. Either would change behaviour or widen the scope, and the request is only about clearer names. I'm keeping this to renames so it is trivial to review, and those can be separate tasks. The anonymous snackbar listener calls the method unqualified from inside an inner class. That still resolves to the outer private method after the rename, because no inner class declares a loadSongs of its own. The same holds for RefreshAllSongsData calling queryMusic.

No behaviour changes, so the existing flows are what a test should pin down. The main check is that the project compiles with no leftover references. After that I'd run the app through three paths: a fresh install with an empty table, which should trigger the full rescan, and a relaunch with a matching count, which should load the stored rows. The third is the refresh menu action, which should hit the same path. If there is an instrumentation test around permission grants, it should still end with songs listed after a grant.